The holiday helper keeps the lunar date from the last update in a field, even though it is only needed while that update runs. A cached copy like this can drift out of sync with the calendar the helper works from. Each update should get the current lunar date from the same source the rest of the class uses and keep no extra per-instance lunar state. The festival and zodiac results must stay the same.

Right now the update method reads year, month and day from the Calendar it is given and builds the lunar date with Solar.fromYmd(...).getLunar(). It stores the result in the mLunar field, then uses it to reload the lunar-year tables when the lunar year changes, to look up LFtvList (only when the lunar month is above zero), and to set shengxiao. Nothing else needs that value after the method returns, so the field only adds state that could go stale. I plan to drop mLunar and use a local lunarDate taken from lunarNow(), so the class has a single way to get "the current lunar date". The solar lookups still use the local year, month and day.

One thing I need to check: lunarNow() takes no arguments. It has to resolve to the same day as the Calendar passed in here, which probably means it reads mCal. If mCal is not set from cal before this call, the lunar festival and zodiac could come from a different day. I also need to search the class for any other reads of mLunar. A test should set a date that falls on a lunar festival and a date just across a lunar new year boundary, then check lunarFestival, shengxiao and the lunar-year reload.